The PDF report dialog crashes the app when the system recreates it, for example after a screen rotation or a process restart. It has no no-argument constructor, so it cannot be re-instantiated. Instead of crashing, it should simply close, since the report it needs comes only from its caller.

PdfDialogFragment takes its PdfItem as a primary-constructor val. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so the restore fails. Carrying the PdfItem across recreation would mean making it parcelable or putting it in arguments. I'm not sure that type supports that, and the sibling dialogs hold listeners and view models that can't be saved anyway. So I'll apply the same simpler pattern to all of them.

The plan is to make the primary constructor empty and turn pdfItem into a lateinit var. A secondary constructor taking PdfItem keeps existing callers such as PdfOptionsDialog compiling unchanged. In onCreate, a non-null savedInstanceState means a system recreation, so I dismiss right away. One edge case needs checking: the rest of the lifecycle, such as onCreateDialog or onViewCreated, must not read pdfItem after that dismiss, or the lateinit throws. A rotation test should pin down that no crash occurs and the dialog is gone.